The class `app.graph.Layout` is really an ordered list of graph nodes. Its name suggests a layout algorithm or a set of positions, so readers of the GML group handling and many layout classes misread what it holds. It should carry a name that says it is a node list.

The GML graph handler looks up an attribute "gid". On the first use of a group id it creates a `Layout`, stores it in `context.groupsById`, and adds the current result to it. Later uses cast the stored object back to `Layout`. The class is only a container of nodes: callers call `add`, `nodes()`, `nodeCursor()` and construct it from a single node or a set. The name `Layout` collides in meaning with the `app.layout` packages, and that is confusing. I am renaming the type to `NodeList` across the codebase rather than adding a subclass or alias. An alias would leave two names for the same thing, and subclasses such as `b.i.t` would still extend the old one.

In this handler the local variable can keep the name `layout`. Only the import, the declared type, the constructor and the cast need updating. The cast must match the type stored in `groupsById`, or a `ClassCastException` follows at runtime. Every other user has to change in the same step: imports, fully qualified `app.graph.Layout` references in tests, and javadoc `{link}` tags. Behaviour should not change, so I expect existing tests to pass as they are. One check worth adding is that two nodes with the same gid end up in one stored list.